When the status bar height can't be read from the platform on KitKat and later, the tv_status spacer falls back to a height of -1. LayoutParams treat that as MATCH_PARENT, so the spacer can fill its parent. It should keep a sensible bar height instead, on every screen that sets up this spacer.

From API 19 on, initStatusBar sizes tv_status to Constant.STATUS_HEIGHT. Where that value is still 23, the doc says it uses the platform status_bar_height dimen, looked up by reflection on com.android.internal.R$dimen. The local starts at -1 and is only replaced when the lookup succeeds. If the lookup throws, -1 probably ends up as the spacer height, and that is MATCH_PARENT. I start the local at Constant.STATUS_HEIGHT instead. A failed lookup then gives the stored height, which is the same value the other branch uses. I prefer this to a separate hard-coded pixel fallback or an explicit check for -1 afterwards. It needs no extra branch, and the catch block stays as it is.

The same -1 seed is copied into many activities and fragments, including GoodsDetailsActivity, IndexFragment, ChatFragment and SortFragment. Each needs the same change, and each comment or doc that mentions MATCH_PARENT needs rewording. A test should make the reflective lookup fail and check that the spacer's height equals STATUS_HEIGHT, not -1.